The linked-accounts screen exposes its refresh, item-click, selection and link-account streams under an unclear type, X5.o_2. The rest of the presentation layer is moving to RxJava's Observable. This fragment should return that same standard stream type so it still satisfies its view contract and is easier to read.

Right now LinkedAccountsFragment overrides refreshEvents, itemClicks, selectionEvents and linkAccountEvents, and each is declared to return the fully qualified X5.o_2. It returns refreshRelay, listAdapter.clicks(), selectionRelay and linkAccountRelay. LinkedAccountsView now declares those four methods as raw io.reactivex.Observable, so the overrides have to match or the fragment stops compiling. I'll import Observable and change only the return types. I'll keep them raw like the interface, because adding type parameters belongs in a separate change once the presenter side agrees on element types.

Java only accepts each override if the value it returns is assignable to Observable. I need to confirm the three relay fields and the adapter's clicks() are RxJava 2 types, or subclasses of them. If one is still the older type, it needs to change at its declaration. Other screens such as NotificationFragment and LiveClassFavoriteFragment follow the same pattern. A test should show that the presenter still receives a refresh, a click, a selection and a link-account emission through these methods.